The billing code compares against bare magic values: item type "inapp", response codes 0 and -1005. When one of these values needs changing, every copy has to be tracked down by hand, and readers cannot tell what they mean. The wanted outcome is code that states these values by their meaning, with the same behaviour as today.

In PlatformUtil's consume path, the JS bridge builds a Purchase from the data and signature strings using a hard-coded "inapp" type. It then hands that Purchase to GameBilling.onConsumeItem. Elsewhere in the billing code the same literal and the raw codes 0 and -1005 are scattered around, while IabHelper already has named constants for them. I am pointing this call at IabHelper.ITEM_TYPE_INAPP, which needs a new import. I am not defining a second local constant here, because that would just make another copy that could drift. The value should stay "inapp", so behaviour does not change, but I should confirm the constant really holds that string. The error handling stays as it is: failures are caught and only logged, and nothing goes back to the JS caller.

Along with this, the billing classes swap 0 for BILLING_RESPONSE_RESULT_OK and -1005 for IABHELPER_USER_CANCELLED. GameBilling also drops its redundant final copies of variables that inner classes capture, since effectively-final parameters are enough, though the build's Java level still needs a check. A test should pin down that a consumed purchase still carries the "inapp" item type. It should also check that a user cancel still maps to error 4.